The web-dev module hard-codes its identifiers as string literals in many places: the "webdev" and "eventstream" servlet paths, the bundle prefix, the Event Stream module id, and the HTTP source type id. These identifiers must stay consistent between registration, removal and request parsing, and a typo or later rename could silently break routing. All of these places should use one shared source of truth.

In EventStreamDispatch the constructor builds basePathPattern and pathPattern with String.format, and it passes "eventstream" as a literal root segment. GatewayHook registers and removes the same servlet under its own "eventstream" literal. The dispatcher regex only matches if both strings are identical, yet nothing ties them together. WebDevDispatch has the same problem with "webdev". So do the bundle prefix, the "com.garvozo.eventstream" module lookup in both hooks, and the "com.garvozo.webdev.http" source type used by both the designer delegate and the gateway HttpSource. The source type in particular must agree between designer and gateway.

I'll point every one of these at constants on WebDevModule in the common package, since both designer and gateway can already reach it. In this file that means importing WebDevModule and substituting EVENT_STREAM_ROOT_PATH into both patterns. The regex text otherwise stays exactly as it is, so project-name and resource-path matching don't change. The constant must hold exactly "eventstream" with no slashes, because the format string already supplies them. The same applies to ROOT_PATH and "webdev". The third argument of addBundle stays a literal, because it names the bundle resource rather than the prefix. A test should check that "/eventstream/MyProj/orders/new" still yields MyProj and orders/new, and that "/eventstream/MyProj/" still matches the base pattern.